ErrorReporter's helper that wraps a caught RuntimeException with a method tag is called `wrap`, and that name says little about what it does. The helper should be called `wrapException` everywhere, so every catch site reads the same and it is clear what gets wrapped.

Every catch block in ConstraintSolver catches RuntimeException and rethrows through ErrorReporter.wrap with a tag string such as "rc.gc(" plus ")". The same pattern shows up in NetworkSender, ItemRecord and SlotTable, and in other files too. This is a rename of the helper only. Call sites have to change wherever the old name appears, because a leftover call to `wrap` will not compile once the method is renamed. The tag strings and the thrown result stay the same. I am not keeping `wrap` as a forwarding alias, since that would leave two names for one thing, and the goal is a single clear name.

Some things still need checking. ErrorReporter itself has to declare the new name. I should also search for any reflective or string-based references to `wrap`, though that is probably rare. One comment in SlotTable still says "ErrorReporter.wrap" and should be updated to the new name so it stays accurate. A compile of the whole project is the main test. Beyond that, a quick check that a wrapped exception still carries its "rc.atz(" style tag would confirm that behaviour is unchanged.